A few local names in CompoundPayFragment are misleading. A string read from the "hidden" setting is called `temp`. The animation loaded from `R.anim.zoom` is called `shake`. The varargs parameter of `doInBackground` is called `insert`. These names make the code harder to follow during maintenance. I want names that say what each value is, with no change in behaviour.

Today the settings-loading block reads the "hidden" preference into a local called `temp` and then builds `secret` from it in a loop. The name says nothing about where the value comes from. In `lookupWithDelay`, the `Animation` loaded from `R.anim.zoom` is held in `shake`, which describes a different effect from the resource it holds. In the background task, `doInBackground(String... insert)` has a parameter name with no clear meaning. The body works from the `testUrl` field and the trimmed `code` field, so the parameter is probably unused. These names are the whole problem. Nothing is functionally wrong.

I'll rename them to `hiddenSecret`, `zoomAnimation` and `params`. `params` matches the usual name for this varargs. I considered pulling the derivation loop into its own helper, but that would change structure beyond a naming cleanup, so I'm keeping the scope to local renames. Every use of each name sits in the same method. I need to update each reference: both uses of `temp` inside the loop, and the `startAnimation` call for the animation. The worked-example comment stays accurate because the logic does not change. A test should confirm that `secret` comes out identical for the same stored value. The enter button should still run the zoom animation before the delayed lookup.